On the order detail screen, each background load thread never finishes: after sending its result it sits in an endless message loop, so every load leaves a thread behind. Also, tapping "add to shopping cart" before the order has loaded can crash. Loader threads should end after delivering their result, and early taps should be harmless.

The loader threads here call Looper.loop after handler.sendMessage. Since Looper.myLooper is used on those threads, they probably run Looper.prepare first. Looper.loop never returns until the looper is told to quit, and nothing quits it, so each thread stays alive. I want to keep the Looper because the code between prepare and loop may create Handlers or Toasts on that thread. So I call Looper.myLooper().quitSafely() just before Looper.loop. Then loop handles any queued messages that are already due and returns, and the thread exits. Deleting loop entirely would lose work that was already posted. quitSafely needs API 18, so the minimum SDK still needs a look. Sibling screens follow the same pattern and get the same fix.

The add-to-cart listener reads order, which stays null until the load handler sets it. I put order != null first in the condition, so an early tap returns before buttonNotClick runs and before anything dereferences order. A test should check that an early tap does nothing, and that the loader thread is no longer alive after the result arrives.